Several members of the home tab base fragment are locked inside the class: the shared home view model, the deep-link router, the analytics tracker, the category flow, the notice-banner and auto-slide helpers, and the routines that open an event banner and log a load error. Code elsewhere in the module, such as the newer business home screen wiring, helpers split out of the fragment and tests, cannot reach them, so it ends up duplicating that work or cannot be checked. These members should be usable from anywhere in the module, and the fragment's behaviour must stay exactly as it is.

Right now HomeTabBaseFragment keeps homeViewModel, linkRouter, viewLifecycleHelper, tiaraTracker and categoriesFlow protected, and coroutineScope, openEventBanner and logFenvoVoLoadError private. In Kotlin, protected gives no package access, so only subclasses can see the protected ones. The private ones are visible only in the class itself. openEventBanner launches in lifecycleScope.launchWhenCreated and logs an AnalyticsEvent.Action through tiaraTracker. logFenvoVoLoadError writes a Timber warning with the error code. Neither can be called or tested from outside the class, and code in other files of the module has no way to share the fragment's view model, router or tracker.

I plan to make exactly these members internal and leave their bodies as they are. I considered adding protected wrapper methods or passing each dependency in as a parameter. Both would change the base class API for every tab. Wrappers would also need new names for things the module already uses. internal is the narrowest modifier that opens them to the whole module while keeping them out of other modules. The rest stays protected or private, including categoryViewModel, adLogger, appConfig, accessibilityDisabled, pageViewIdHolder and impressionTracker, because nothing outside needs them yet. Other fragments in the module get the same kind of loosening, for example ReservationEditFragment.

Going from protected to internal has a catch. A subclass in another module loses access to homeViewModel, linkRouter, viewLifecycleHelper, tiaraTracker and categoriesFlow. I still need to look for tab fragments outside this module and check that any overrides or uses still compile. Being reachable also means outside callers face the same timing rules as the fragment. viewLifecycleHelper lazily builds an AutoSlideManager from viewLifecycleOwner, so touching it before the view exists will fail. The coroutineScope member actually holds a NoticeBannerController, and the reason for that name is unclear. I'll keep the name so existing references don't break. The Koin-injected and lazy delegates behave the same whatever their visibility.

Tests should pin down the behaviour that is now reachable. Calling openEventBanner after creation should send one tiara Action through tiaraTracker. logFenvoVoLoadError should emit the "[home] fenvovo load Error code : " warning followed by the code. Values pushed into categoriesFlow should be visible to outside collectors. A compile check across all modules that subclass the fragment matters just as much.